The status screen has a table meant to list the most valuable teams, but nothing fills it today. When the data for that table arrives from the server, the screen should show it. If the response fails, or its body cannot be read as a list, the screen should stay as it is and the error should be kept for diagnosis. The app should not crash.

This class is a multi-role callback chosen by kind. Today it handles kind 7, a further page of older chat messages for a ChatFragment, through OnSuccessListener. It handles kind 26, native ad interactions, through PAGNativeAdInteractionListener. It cannot act as a retrofit callback, so the request for the most valuable teams has nowhere to deliver its result. I plan to add Callback to the class as kind 8, with target being the StatusFragment. It will follow the same target-plus-kind pattern as the other kinds rather than adding another small class. Two other classes in this change also implement Callback, and the points one only prints its errors rather than keeping them in lastError.

In onResponse I only act when response.isSuccessful(). I read the body as a string, parse it as a JSONArray and hand it to StatusFragment.populateTopTable with true. Any exception, whether from a bad body or from the cast, goes into AppDataStore.instance.lastError and is printed, matching how failures are kept elsewhere. onFailure does nothing, so the table simply stays as it was. The call site in StatusFragment, and populateTopTable if it is not there yet, still needs a look to confirm it passes this class with kind 8. A test should check three cases. A successful array response populates the table. A non-successful response leaves it untouched. A malformed body sets lastError and does not throw.